Two VPN connection bugs need fixing. After connecting an OpenVPN profile, disconnect acts on whatever profile was selected before, not the running one. Separately, when the tun module load option is on, a successful insmod makes the helper think /dev/tun was already chowned, so the CM9 fix is skipped. Both should just work.

In runThread, only the non-"openvpn" branch leads to runOpenWeb. The openvpn branch starts startOpenVpnThread but never assigns mSelectedProfile. Disconnect reads that field, so after an OpenVPN connect it sees a stale profile, or none at all. The fix is to set mSelectedProfile = profile in the openvpn branch too. I still need to check that runOpenWeb really assigns it on the other path, since the comment only says this openvpn branch leaves it unchanged.

The second bug sits in the tun setup. execeuteSUcmd sets mCmfixed whenever an su command exits with 0, and that includes insmod. So with loadTunModule on, a successful insmod makes the later check "cmfixed && !mCmfixed" false, and the chown of /dev/tun never runs. Changing execeuteSUcmd could affect its other callers. Instead I save mCmfixed before the insmod and restore it afterwards, so only the chown can set it. Once the chown succeeds it is still not repeated. A test should cover three things: with both prefs on and mCmfixed false, the chown runs after insmod; with mCmfixed already true, it does not run; and disconnect after an OpenVPN connect targets that profile.